Blocking an attack with a raised shield earns no shield mastery experience, so players who defend with a shield never progress that weapon mastery. A successful block should grant shield mastery XP and sync it to the client like other mastery gains.

The progression test already checks that hitting a bag raises mastery and that combo messages appear on the action bar. Nothing, though, covers shields, and blocking an attack probably leaves SHIELD mastery untouched because XP is likely only awarded on the attacking path. I need to hook the block event on the defender's side, likely wherever damage to a player is processed or a shield block is detected, and add XP to WeaponMasteryType.SHIELD there, then send a MasterySyncPacket.

The test should give the player a shield in the main hand, raise it with useItem, and tick a few times so the block is active. Then it puts a dummy in front, resets invulnerableTime, and deals 4 mob-attack damage. It asserts that health is unchanged, proving the hit was really blocked, and that the last MasterySyncPacket reports 3 SHIELD XP. Facing matters: the dummy has to be in front, or the shield does not block.